Several test helpers each carry their own copy of the seed-user login routine: call the login endpoint on the stub server, save the result to UserPrefs the way LoginActivity does, then idle until it finishes. The copies should be merged into one shared helper so they cannot drift apart.

HomeScreens.login builds a PublicLoader on app(), calls toLogin with PHONE and DesCipher-encrypted PASSWORD, and subscribes a BaseObserver whose onSuccess saves the user to UserPrefs and sets a done flag. It then calls StubServerRule.idleUntil on that flag. HrSupport, BusinessLogin and WeChatTest.logInDemoUser have almost the same block. WeChatTest writes "13800138000" and "123456" inline instead of using constants. So any change to the login flow has to be made four times.

StubServerRule already owns idleUntil and the stub server's lifecycle, so I'll put one static logInSeedUser there. It will take the context from RuntimeEnvironment.getApplication() and carry the seed credentials as constants. Each caller then shrinks to a single line. HomeScreens.login keeps its name, so its callers don't change. Its PHONE and PASSWORD constants may still be used elsewhere, which needs a look. The existing tests that log in should still pass unchanged, and that confirms the helper behaves the same as the copies it replaces.